Screens check whether they are still the one in front before acting on a server answer. Today that check asks the system for the running tasks, an API Android has deprecated and limits. It is unreliable, and tests have to fake the task list to make any screen count as on top. The check should instead reflect which of our own screens the user is actually looking at.

Right now `isCurrentActivityRunning` gets the `ActivityManager` and calls `getRunningTasks(1)`. It then compares the first task's `topActivity` class name with the name passed in. `getRunningTasks` is deprecated and only guaranteed to report the caller's own tasks. It is also outside the app's control, so the answer depends on the platform rather than on our lifecycle. That is also why the Robolectric tests build a `RunningTaskInfo` and push it through the `ActivityManager` shadow before a form will react to a response.

All screens share `BaseActivity`, so I can track the answer myself. A private static `resumedActivity` is set to `getClass().getName()` in an `onResume` override, after `super.onResume()`. The check then becomes `className.equals(resumedActivity)`, which is false while nothing has resumed yet. That lets me drop the `ActivityManager` and `List` imports.

The field is static because it has to be shared across instances. It only follows screens that extend `BaseActivity` and is never cleared when a screen pauses, so any screen that doesn't extend it still needs a look.

A test should pin down three things. Resuming an activity makes the check true for its class name and false for others. Resuming a second activity moves the answer to the second. The tests that fake the task list probably no longer need that setup.